Across the converted 4GL programs, every single-row lookup that finds nothing marks the result by writing the bare number 100 into the SQL status. The magic number is repeated in many places, including about twenty times in the LGPD forget-me routines and the original-data lookups. It hides what the value means, and it invites drift if someone mistypes it. The not-found status should be expressed through the runtime's named not-found value everywhere, with no change in behaviour, so that readers and later callers can tell at a glance that "no row" is being signalled.

Each lookup in this class follows the same shape. It opens a select and tries to read a row from the cursor. If a row comes back, it either copies columns into locals or records (as in dadosOriginaisCipessoa and dadosOriginaisCiendere), calls Sql.setNull on the count or value variables, or sets the sqlcode to 0. Otherwise it calls Fgl.getSqlca().setSqlcode(100). Then it closes the cursor and releases the statement. The same else branch appears in pendenciaEsquecimentoLgpd for cursorSelect1 through cursorSelect17, and once each in direitoEsquecimentoLgpd, the two dadosOriginais methods and gravaCilogcap.

The problem is not a wrong result. It is that 100 is a bare literal standing in for the 4GL NOTFOUND condition. Code elsewhere that checks the status after these calls probably compares against the named condition. Writing the number here means the two ends only agree by coincidence of value, and a reader has to know the Informix convention to follow the logic.

I plan to swap each literal for Fgl.NOTFOUND. Before doing that I need to confirm that this constant exists on Fgl and holds 100. If it is being introduced alongside this work, it has to be in place before these call sites compile. One alternative the repetition suggests is a helper that performs the whole "fetch or mark not found" step, so each site shrinks to a single call. I am not taking that route now. The found branches differ from site to site: some set null, some set 0, some fill a record. Folding them together would touch real logic in code that feeds the LGPD erasure decision, where a slip matters. A one-token substitution keeps the change mechanical and easy to review. The explicit setSqlcode(0) calls on the found path stay as they are, since 0 is the plain success value.

Behaviour should be identical if the constant equals 100. One edge case to watch is any caller in this class or elsewhere that still tests sqlcode == 100 directly. That keeps working as long as the values match, but it should probably be converted in a later pass for consistency. I also want to check that no site writes a negative or other code in the else branch that I might sweep up by accident. Every occurrence I am touching is exactly setSqlcode(100) inside the no-row else.

The same pattern appears in many other programs: FCocadtur, HCoagente, FNfform, FPgtdcsck, FCttpdiar, FTurnos, FUltnfcom, FPeglogin, FCaparam, FCipessoa, RDiautils and more. Those get the identical substitution so the convention is uniform across the codebase rather than mixed. A project-wide search for setSqlcode(100) afterwards should come back empty.

A test should run one of these lookups, for example dadosOriginaisCipessoa or a count inside pendenciaEsquecimentoLgpd, against a key with no matching row. It should then assert that the sqlca sqlcode equals Fgl.NOTFOUND and also equals 100, which pins the constant's value. A second case should use a matching row to confirm the found path is untouched, for instance that direitoEsquecimentoLgpd and gravaCilogcap still leave sqlcode at 0. Both cases should close the cursor cleanly.